The version-check coroutine and the other callback classes implement unclear local interfaces (t3.p_2, t3.a, t3.l_2) with cryptic method names. They should use Kotlin's standard function types instead, so that they work with Kotlin APIs and read clearly.

VersionCheckCoroutine extends m3.g_2 and implements t3.p_2. Its two-argument entry point is a method called e, which casts the scope to r_2 and the continuation to k3.c_2, builds a fresh instance through g, and runs k with Unit. The name e and the interface p_2 say nothing about the role. The same pattern shows up across the codebase: t3.a with a() acts as a no-argument function, and t3.l_2 with f() acts as a one-argument function. I'm replacing these with kotlin.jvm.functions.Function2<Object, Object, Object>, with Function0 and Function1 in the other files, and renaming the methods to invoke. That matches what the Kotlin runtime expects. Keeping t3.p_2 and only adding comments would leave the class incompatible with any code that expects a real Function2.

The body of the method stays the same; only its name and the interface it implements change. Every caller of e, a, or f has to move to invoke, including places like CustomTabState.prompt's onSuccess and updateManager. The remaining references to t3.p_2 still need checking, and m3.g_2 may declare or depend on an abstract e. A test should call invoke on VersionCheckCoroutine and confirm it produces the same result that e produced before.